The sync manager no longer builds or reads sensibly. Its Google Fit, cloud messaging and background-thread calls go through short, unclear names like `y.a_2`, `o.e_2`, `u.c_2.h.c` and `needle.d_2.a()`. Several project calls no longer match the rest of the codebase: `CalorixApplication.getFoodById` now returns `FoodInfo`, and the repository, database helper and error class have other method names. I want this class to compile against the current project and the published Play services and Needle APIs, with readable calls. Sync behaviour must not change: importing weight and activities from Fit, device registration and unregistration, search, and error handling.

Right now the class holds its cloud messaging client as `y.a_2` and its Fit client as `o.e_2`. It reads Fit history through `u.c_2.h.c(...).b(20L, ...)` and walks results with single-letter accessors such as `f()`, `g()`, `i()`, `h()` and `n(...)`. What each of those means is unclear from the names. Meanwhile the neighbouring code has moved on. The application now hands back `FoodInfo` from `getFoodById`, runs background work through `Needle.onBackgroundThread()`, and sets up `AjaxCallback` and `BitmapAjaxCallback` with descriptive setters. This class is out of step, and that is the cause.

My fix is to rewrite every such call against the real API surface. The field types become `GoogleCloudMessaging` and `GoogleApiClient`. History reads become `Fitness.HistoryApi.readData(...).await(20L, TimeUnit.SECONDS)`. Traversal uses `getBuckets()`, `getDataSets()`, `getDataPoints()`, `getDataType().getFields()`, `getValue(...).asFloat()` and `asInt()`, with start and end times read in milliseconds. The client is built with `GoogleApiClient.Builder`, which adds the two fitness write scopes and then calls `blockingConnect(90, TimeUnit.SECONDS)`. Registration uses `GoogleCloudMessaging.getInstance`, `register` and `unregister`. I could have wrapped the odd names in small adapters instead, but that keeps the confusion alive. Using the library names directly is what the other updated files already do.

One thing I must get right is which data type each request reads. `buildWeightRequest` is the one consumed by the activity loop, which reads `Field.FIELD_ACTIVITY` and start and end times. So it has to read `TYPE_ACTIVITY_SEGMENT`. `buildActivityRequest` feeds the weight parsing, which looks for "com.google.weight.summary". So it has to aggregate `TYPE_WEIGHT` into `AGGREGATE_WEIGHT_SUMMARY`, bucketed by one day. The method names read backwards against their contents. I keep the wiring exactly as the callers use it and don't rename the methods in this pass.

The project-side renames are mechanical but need care. `MissionRepozitory` becomes `StatsRepository`, still obtained from `getMissionDb()`. The folder query becomes `findModifiedBetween(1, currentSync)`, and `WSError.getErrorCode()` becomes `getCode()`. Group children come from `getChildren()`, and the looked-up item is typed `FoodInfo`. The database helper getters are named `getProfileDao`, `getMeasurementDao`, `getFoodItemDao` and `getFoodPortionDao` for the food, extended food, folder and exercise DAOs. Those names don't obviously match their generic types, so I still need to check that each returns the DAO the declaration expects before I trust the search path.

The edge cases should keep behaving as the comments describe. The weight parse takes the summary point with the latest end time, and on a tie the first one seen wins. Only the first field of the summary is read. When no buckets come back it falls back to the top-level datasets, and with no summary at all the profile is left untouched. Activity duration is whole minutes by integer division, so segments under two minutes are skipped. The Fit client is disconnected in `finally` only when `isConnected()` is true. Error codes 4, 9 and 6 still route to `SigninActivity`, and 11 and 16 are rethrown as 11 with the server-unavailable message.

For tests, I'd pin down the Fit weight parsing with fake results: the bucketed and dataset-only shapes, a tie on end time, and an empty result. I'd check activity import across the two-minute threshold. I'd confirm that a failed import still disconnects a connected client and leaves an unconnected one alone. The WSError mapping needs a case for each listed code, and register and unregister should be checked to run on the Needle background executor.